Two places format localized messages from resource bundles with their own copies of the same fallback rules, so `BundleUtil.getString` and `LocalizedException` can drift and give different text for the same key. Both should produce identical output from one shared rule set.

Today `BundleUtil.getString` looks the key up itself. A null bundle, null key or `MissingResourceException` falls back to the key followed by each arg separated by a space. It returns the raw text when args are null or empty, and otherwise runs `MessageFormat.format`. `LocalizedException.format` builds the same key-plus-args fallback, but it is tied to a `Class` and a `Locale`, and it resolves the bundle itself. So I split it. A new overload takes a `ResourceBundle` directly. The `Class` variant resolves the bundle, turns a failed lookup into null and delegates. `BundleUtil` then just calls the overload.

The overload catches `NullPointerException` alongside `MissingResourceException`, so a null bundle or null key should still fall back the same way as before. I still need to check that the formatting step there also returns raw text for null or empty args, as `BundleUtil` does. Otherwise apostrophes or braces in plain messages would change.

Tests should pin down:
- a null bundle
- a null key
- a missing key with args, giving "key a b"
- a present key with args filled in
- a present key with no args returned untouched.